The test Javadoc comments refer to a separate planning document by section and job code: "jobs.md §6", "O1–O8" in the order tests, and similar codes such as P1–P7, S1–S4 and C5 in the payment, search and add-on zone tests. A reader who does not have that document, or who has a newer copy where the numbering has changed, cannot make sense of those tags. The comments should describe each test in plain words and stand on their own, without pointing to an outside document or to its numbering.

The order test class's Javadoc starts with "My orders and after-sale (jobs.md §6), O1–O8". Almost every test then starts its comment with a code: O1 for the tabbed order list, O2 for opening an order, O3 for cancelling, O4 for confirming receipt, O5 for the after-sale list, O6 for the refund application, O7 for the after-sale call and O8 for rating. After the code comes a plain sentence that already says what the test checks, for example "取消订单 on a waiting order cancels it and puts its stock back". The code adds nothing beyond a pointer into jobs.md.

That pointer is the problem. The codes only mean something if the reader has jobs.md open, and they go stale if that document is renumbered or removed. The sentences are good enough on their own, so the simplest fix is to drop the prefix and keep the description, with the first letter capitalised where the sentence now starts with English.

Three comments do not start with a bare code, so they need rewording instead of trimming. "O2 opened with only the order's id" becomes "The order screen opened with only the order's id". "O1 and O2 after a rotation" becomes "After a rotation". That still works because the sentence goes on to name the rebuilt order list and order screen. The class comment loses both "(jobs.md §6)" and "O1–O8" and keeps "My orders and after-sale, on orders placed cash on delivery (or WeChat, left unpaid) from the pay screen."

I could instead add a legend that maps each code to a topic, but that keeps two names for everything and still points outward. Renaming the test methods is not needed either, because names like cancelsAnOrder and confirmsReceipt are already descriptive. So only the comments change.

The same prefixes appear in the other test classes, so they need the same cleanup to stay consistent. In PaymentJobsTest the class comment drops "(jobs.md §5), P1–P7", and the codes P1 through P6 come off the test comments. The P1 comment about the decimal comma starts with "P1 where", so it becomes "Where numbers are written with a decimal comma". In SearchActivityTest the class comment lists "keyword search, hot and history words, clearing the history, refining the results" without the S codes. "S1 in the shop the home page chose" becomes "Searching in the shop the home page chose". In CdzqActivityTest "C5" goes away, and "C5 after a rotation" becomes "After a rotation". Further files probably carry similar tags, so I should search the test sources for "jobs.md" and for code prefixes like "O1:" so none are missed.

I need to watch that I don't lose meaning while trimming. Where two tests shared a code, such as the two O5 after-sale tests or the several S4 tests, the sentences still tell them apart. Because only comments change, test behaviour stays the same, and no new test is needed. Compiling and running the existing suite is enough to confirm that no comment edit slipped into code.